When no connection exists, GattManager falls back to its own hardcoded values for connection timeout, service discovery delay and service discovery timeout. These literals can drift from the client config's defaults. The fallbacks should always match the configured defaults so behaviour stays consistent.

Each of the three getters in GattManager reads from connection.getConfig() when a connection is present. When it is absent, each returns a literal: 60000L for the connection timeout, 1000L for the service discovery delay and 120000L for the service discovery timeout. The defaults in GattClientConfig are defined elsewhere, so the two sets of numbers are kept in sync by hand. If someone tunes the config defaults, the no-connection path would quietly keep the old values. I intend to point each fallback at the corresponding static default on GattClientConfig, namely CONNECTION_TIME_OUT, SERVICE_DISCOVERY_DELAY_TIME and SERVICE_DISCOVERY_TIME_OUT, so there is a single source of truth.

I still need to confirm that these constants exist, are accessible, are typed as long, and that their values are the intended defaults. That check matters because it decides whether the fallback numbers change at all. I am not instantiating a default config just to read values; a static reference is cheaper and keeps the null branch simple. A test should call each getter with no connection and assert that it equals the matching GattClientConfig constant. It should also check that a connection's own config values still take precedence when a connection exists.